In the task edit screen, picked photos show up in the grid at once, but their files only join the upload list once compression finishes in the background. If someone deletes a photo before that happens, the grid and the upload list fall out of step, so the wrong photo can be removed or uploaded. A photo whose compression fails is never uploaded at all. Each picked photo should be part of the upload from the moment it is picked, in grid order. A later delete should remove exactly that photo.

Today the `REQUEST_CODE_CHOOSE` branch turns `Matisse.obtainPathResult(data)` into a Flowable, compresses each path with Luban off the main thread, and appends the result to `fileList` in the subscriber on the main thread. The grid gets its URIs right away through `gridviewAdapter.addItem`. For a while the grid has entries that `fileList` lacks. The delete handler probably removes from `fileList` by grid position, so a delete in that window hits the wrong index or nothing. Photos picked after it end up misaligned, and the deleted photo's compressed file can still arrive and be uploaded. If compression fails, the error handler only shows "图片压缩失败", and that photo never reaches `fileList`.

I will add each original `File` to `fileList` at once, in pick order, the same way the grid is filled. The async stream then maps each path to a pair of original and compressed file. On the main thread it finds the original with `indexOf` and swaps in the compressed copy with `set`, but only if the original is still there. A photo deleted in the meantime is simply skipped. I could keep the append and try to match positions later, but that leaves the gap open. Fixing the order up front makes grid and list agree from the start. On a failure the original stays in the list, and so do any later photos the stopped stream never reached. They upload uncompressed, which is better than losing them. Equality of `File` is by path, so a photo picked twice matches its first copy. That is harmless, because the results come back in order and both get replaced in turn. The same fix belongs in `EasyProgramAddActivity`, which has the same pattern.

Tests should cover two cases. First, delete the first of two picks before any looper turn, so compression has not come back, and check that only the kept photo goes up. Second, check that a photo that fails to compress stays in `fileList` as picked. The test helper should also stop waiting for compression, so the delete really happens in that window.